Cancelling a download sometimes fails: if the task has been picked from the queue but has not yet started on the UI thread, cancel only logs "Status is downloading. But not in curTasks!" and the download then runs anyway. The manager thread can also miss a wake-up signal sent just before it goes idle, leaving queued tasks stuck. After a shutdown and restart, an old manager thread can keep running. Cancel should work at every stage, no signal should be lost, only the current manager thread should dispatch, and the concurrency count should stay correct.

The manager thread loops while `start` is true. It takes the next task, increments `curConcurrencyLevel` and posts a runnable to the UI thread. Only that runnable puts the task into `curTasks` and calls `execute()` on a `MyAsyncTask`. When the queue is empty or the concurrency limit is reached, the thread calls `manager.wait()`, and `notifyManager()` wakes it with a single `notify()`. The comment claims only this thread waits on `manager`, so `notify()` is enough.

Both cancel paths assume that a task with status downloading is always in `curTasks`. That is false between the dispatch and the moment the UI runnable runs. In that window they only log an error, and the runnable later starts the download the caller wanted cancelled. I want to handle that case in both places the same way: set the status to cancelled, drop the URL cache entry, and report success through the existing `cancelled` and `ok` flags. The runnable then checks the status under `taskLock` before registering the task. If the task was cancelled, it gives back the concurrency slot, calls `onCanceled()`, wakes the manager so the slot can be reused, and returns without executing. Making the check and the `curTasks.put` one step under the same lock the cancel paths use closes the window. Either the cancel sees the task in `curTasks`, or the runnable sees the cancelled status. I still need to look at what the `cancelled` flag triggers in the caller, so that `onCanceled()` does not fire twice for this task.

Because the runnable now changes `curConcurrencyLevel` from the UI thread, the manager's own increment and decrement must also happen under `taskLock`. Otherwise the counter can drift. The no-Activity branch has a related flaw: it calls `onCanceled()` but never marks the task cancelled or clears its URL cache entry. I will do both, together with the decrement, under the lock, and call `onCanceled()` outside it.

The wake-up problem is a classic lost notify. If `notifyManager()` runs after the thread decides to idle but before it reaches `wait()`, the signal is gone and the thread sleeps with work pending. A `notified` flag, set under the `manager` monitor, fixes it. The thread skips the wait when the flag is already set and clears it after waking. I prefer this to a timed wait, which would only hide the race and add polling.

Restart is the other edge. An old thread may still be inside the loop, or waiting, when `managerThrd` points to a new one. The loop condition will also require `managerThrd == Thread.currentThread()`. The old thread does not wait at all if it is no longer current, and it does not clear `notified`, so it cannot swallow a signal meant for its replacement. Two threads can then wait on `manager`, so `notify()` has to become `notifyAll()`. Otherwise the wake-up might go only to the stale thread.

Tests should cover several cases. Cancel a task after dispatch but before the UI runnable runs: no `execute()` happens, `onCanceled()` fires once, and the concurrency level returns to its prior value. Call `notifyManager()` just before the manager idles and check that pending tasks still dispatch. Restart the manager and confirm the old thread exits while the new one keeps processing. Finally, check that the no-Activity path leaves the task cancelled and its URL cache entry removed.